In the expert's user list, removing a member can crash the app when that member is no longer in the list, for example after a refresh or a repeated removal. The list should then stay as it is. List rows should also size and lay out properly inside the RecyclerView.

When a member is unfollowed, the handler stores followItem as outer.selectedMember. If selectedMember is non-null, it takes users.indexOf(selectedMember), then calls outer.users.remove(position) and outer.notifyItemRemoved(position). indexOf returns -1 when the item is missing, which can happen if the list was replaced or the same member was already removed. remove(-1) then throws an index error. The smallest fix is to return early when the position is negative, so nothing is removed or notified. A removeAll-style call would hide the index, and notifyItemRemoved needs that index. The lookup uses users while the removal uses outer.users. Those are probably the same list, but I still need to check that.

Separately, onCreateViewHolder inflates the row with a null parent. That throws away the root's layout params, so match_parent width and margins are ignored. Passing paramViewGroup with attachToRoot false keeps the params and lets RecyclerView do the attaching. A test should remove a member missing from the list and expect no crash and an unchanged list. It should also remove a present member and expect the list to shrink by one at that position.